The generated startup task code that builds map arguments for recorder calls is hard to read. Maps get meaningless names like output1 and output2, are declared and then assigned on a separate line, and repeat fully qualified type arguments. The generated code should use descriptive variable names and the diamond operator, so dumped startup tasks are easier to read and debug.

In configureHandlers the generated code declares a Map called output1, assigns a new HashMap to it on a separate line, and stores the RuntimeConfiguration under a Class called class1. That map is then passed to resteasyReactiveRuntimeRecorder.configureHandlers. The initStatic task for synthetic beans follows the same pattern with output1 and output2. The initRuntime variant already uses names like creationFunctions and runtimeValues, but it still spells out the fully qualified type arguments. So the shared map-emitting logic in the bytecode recorder probably falls back to counter names and explicit generics whenever no better name is known.

I want to declare and initialize in one statement, write `new HashMap<>()`, and derive names from what the map holds: runtimeConfigurations, creationFunctions, runtimeValues, runtimeConfigurationClass. Behavior stays the same: the same keys, values and casts reach the recorder. Other expected-output fixtures probably need the same update. Tests should compare the generated source text exactly.